The abstract hook in the history menu builders is called `addHistoryItem`, but it is invoked when the user picks an entry from the History menu, and its job is to apply that entry. The name misleads anyone implementing it. Rename it to describe what it actually does.

In `HistoryMenuBuilder`, `invokeEntry` takes a chosen `FilePair` and passes its left and right absolute paths, the directory flag and `execute` to the abstract `addHistoryItem`. Nothing is added to the history there. Subclasses get called when a history entry is selected and must apply it. `PathHistoryMenuBuilder` has the same hook with a target path, called from its own `invokeEntry` for a `MergeEntry`. The name reads as if the hook records history, and that invites wrong overrides. I'm calling it `applyEntry` in both builders so the two stay consistent.

This is a pure rename with unchanged signatures, so behaviour shouldn't move. Every override has to follow, or compilation fails. `FileChooserHandler` is one, and its parameter names (`_isEnabled`, `_isNeutral`) are unclear but can be left alone. Other subclasses and anonymous implementations still need a look. A build is the real check. Beyond that, a test only needs to confirm that selecting an entry still passes the same arguments through.